The account settings have an email-notification screen with an on/off switch, and nothing in the test suite covers it. That screen is a Compose view, not a classic layout, so the existing view-based helpers in the account tests cannot see the switch. I want a test that signs in, opens Settings, opens the "receive email" screen, and checks three things: the switch first shows the stored setting, tapping it flips it, and the new value is still there after leaving the screen and coming back. This matters because a silent regression in notification preferences would go unnoticed.

The account tests build on AppTestSupport helpers such as signIn, navController, currentView, tap, textView, destination and waitUntil. All of them work on the Android view hierarchy: finding TextViews by text and clicking views. From settings, the email-notification entry (string account_receive_email) leads to receiveEmailFragment. That fragment's content is probably a ComposeView, so the switch is not a View and those helpers have nothing to click or inspect. That is why the screen has gone untested.

Rather than add a Compose UI test rule, which would change how the activity is launched and sit apart from the existing waitUntil-based flow, I will read the semantics tree directly. When the current view is a ComposeView with a child, that child implements ViewRootForTest. Its SemanticsOwner exposes the unmerged root SemanticsNode. A depth-first search can return the first node whose config holds SemanticsProperties.ToggleableState, and that node is the switch. Its state reads as ToggleableState.On or Off. To toggle it, I invoke the SemanticsActions.OnClick action, which is what a real tap triggers. Since the test is Java, I have to go through the Kotlin INSTANCE accessors and cast the action to Function0. I use the unmerged tree so the toggleable node is not merged into a parent row.

There are edge cases around timing. Right after navigation, the current view may not be a ComposeView yet, or may have no child. So the lookup returns null in those cases, and the waits after each navigation check for null before reading the config. The initial state is expected to be On for parent1@example.com. That depends on the seeded test data, so it needs a look to confirm it really defaults to receiving email. The save is probably asynchronous, so I wait for Off after the click instead of asserting at once.

The test has to pin down three things. The switch shows the persisted value on first load. A click turns it Off. After nav.popBackStack() and reopening the screen, it is still Off, which proves the change was saved and not just held in composable state. The only changes outside the test method are the new imports and the two helper methods switchNode and toggleable.